The text table class is hard to read. Its two public arrays are named after their element types (byteTable, shortTable) instead of what they hold. Its loading method is called loadChunk, while the related StringTable class uses strings, offsets and loadTable for the same concepts. The UTF-8 decoder is full of casts that do nothing, and readCString has a capitalised local. I want the names to say what things are and to match StringTable, and the noise removed, with no change in behaviour. Every caller must keep compiling under the new names.

Today the class keeps two static arrays of five slots each. byteTable holds each slot's raw string bytes, and shortTable holds the per-slot end offsets, either parsed from a little-endian count-plus-offsets table or built by buildOffsets, which scans for zero terminators. getString reads those offsets unsigned, computes a start and a length, and decodes through decodeUtf8. The logic is fine. The problem is the vocabulary. The type-based names force a reader to work out from usage that one array is string data and the other is string boundaries. StringTable already calls the same two things strings and offsets, and its loader loadTable. Having two parallel classes use different words for identical ideas invites mistakes whenever someone moves between them.

So I'll rename byteTable to strings, shortTable to offsets, and loadChunk to loadTable, matching StringTable exactly. I considered picking fresh, even more descriptive names, such as stringBytes and endOffsets. But agreement with the sibling class is worth more than marginal precision, and StringTable's comments and naming are already settled. The existing doc comments in this class talk about offsetsTable and end offsets, so offsets fits them naturally.

In decodeUtf8, every read of bytes[pos] and its neighbours except the first 0x80 check is wrapped in a (byte) cast. The array is passed strings[index] from getString, so the elements are already bytes and the cast changes nothing. Assigning a byte to an int sign-extends identically with or without it. Masking with 0x80, 0xE0, 0xC0, 0x1F, 0xF or 0x3F yields the same bits either way. Dropping the casts is therefore purely cosmetic. The lead-byte checks against 192 and 224, the continuation checks against 128, and the pos + 1 < end and pos + 2 < end bounds stay exactly as they are. The local in readCString named Buffer reads like a type, so it becomes buffer. That is a local-only change.

The public surface changes, which is the real cost. The arrays are public static, and loadChunk is public static too. Anything elsewhere that calls TextTable.loadChunk or touches TextTable.byteTable or TextTable.shortTable directly will stop compiling. I still need to search the project for those references and update each one. The compiler will catch any I miss, so there is no risk of silent breakage. buildOffsets and getString keep their names and signatures. Their bodies only switch to the new field names.

Behaviour has to come out identical, including the edge cases. loadTable still throws IllegalArgumentException for an index outside 0..4 or a null chunk. It still returns false without touching anything when the slot is already filled. It still falls back to buildOffsets when no offsets table is given. getString still returns an empty string for an unloaded slot, an out-of-range string index, or a zero-length string. The offsets are still read with & 0xffff, so positions above 32767 work.

A test should pin these down. Loading bytes 02 00 05 00 0A 00 as the offsets table should give offsets of {5, 10}, and string 1 should then start at 5 with 4 bytes. A second load into the same slot should return false and leave the data unchanged. With a null table, "ab\0c\0" should build {3, 5}. decodeUtf8 should decode one-, two- and three-byte sequences, and return an empty string for a malformed lead byte or a truncated sequence. readCString should stop at the first zero byte.